The paging request classes share the same copying logic for carrying offset and limit onto a copy, but the private helpers are named copy2 and copy3. The numbered names say nothing and look unrelated. Give them one name that says what they do, so readers see the parallel.

In OffsetLimitRequest, both clone() and the final copy() delegate to a private helper, copy2(). That helper calls super.copy() and then sets the paging fields on the result by hand, because the superclass copy does not carry them over. ListOffsetRequest does the same thing through copy3() on top of UrlRequest. The digits suggest an ordering or a versioning that does not exist, and they hide that the two helpers do the same job.

This is a pure rename to copyPaging in both classes. I am not hoisting the logic into a shared base, because the two classes extend different parents (CachedRequest and UrlRequest). The helpers are private, so the only callers are clone() and copy() within each class, and no external code breaks. Behaviour stays the same. The existing copy tests should still confirm that offset and limit survive copy() and clone().